In the login activity and the register activity, the field that holds the incoming "detailType" extra is called detailType1. The trailing "1" implies there is a second variant, but there is none. Anyone reading the hand-off to the detail screens has to stop and check whether two values are in play. The field should simply be named after the extra it carries, in both activities, so the flow reads plainly. App behaviour must not change.

Today LoginActivity declares a String field detailType1 next to szImei, Img2DUrl and the others. It fills it from getStringExtra("detailType") and then passes it on again under the key "detailType". It does this both when building the intent for reqcode "0", which goes to RegisterActivity, and in the branch above that, which also puts in d3Url. It also logs it in the "0" branch. RegisterActivity mirrors this: its own detailType1 field is read from the same extra and forwarded to DetailImage3DActivity and DetailImage2DActivity. The "1" suffix matches nothing else and seems only to confuse. The neighbouring fields (type, zanType, id) already take their names from their extras, apart from odd ones like type being read from "typeOF".

I'll rename the field to detailType in both classes at once, so the two activities stay consistent. I'm renaming rather than inlining the getStringExtra call at each use, because the value is captured once in onCreate-style setup and used in several branches later. The intent keys and log text stay exactly as they are, so callers and the detail activities see no difference. Because both fields are package-visible, I still need to check that nothing else in the project refers to detailType1, and that no local variable or parameter named detailType in these classes would now shadow the field. A quick check that a detailType extra passed into login still reaches the 2D or 3D detail screen unchanged is enough.